Download items expose a getter called "file name", but it actually returns the file's extension, derived from the local path and referer. Every list and adapter that uses it stores the value in a variable named after a file name. The result is checks like comparing a "file name" against "apk", and icon helpers that look like they receive full names. That reads like a bug and invites real ones when someone later needs the actual name. The accessor, its cached field and its call sites should be named for what they hold, with no change in behavior.

DownloadItem has a transient cached field, fileName. Its getter fills the field from FileTypeUtils.getFileExtension(getLocalPath(), getReferer()) when the field is empty and returns it. So the value is an extension. The class comment calls it a transient cache along with sizeText. In the expandable management adapter, the bind method reads task.getFileName() into a local fileName. It passes that to FileTypeUtils.loadThumbnail, to loadIcon (which feeds it to FileTypeUtils.getVideoIcon for the placeholder), and into the check "apk".equalsIgnoreCase(fileName). The music adapter passes it to getAudioIcon, and the "other" adapter passes it to loadThumbnail and the same apk check. None of these are wrong at runtime. The name just misstates the contents.

The fix is a rename, not a behavior change. I'm renaming the getter to getExtension, the field to extension, and the loadIcon parameter and every local to extension. I'm also updating the class comment so it names the right field. I considered leaving getFileName and only renaming locals, but the getter is where the wrong name starts, and fixing locals alone would keep the mismatch at every call. I also considered having getFileName return a real name. That would silently change what the icon helpers and the apk check receive, which is exactly the risk I want to remove.

The caching semantics stay as they are. The value is cached only when non-empty, so an empty result is recomputed next time. Once cached, later setLocalPath or setReferer calls don't change it. The field is still transient, so it is rebuilt after deserialization, and renaming a transient field doesn't affect the serialized form. The apk comparison stays case-insensitive. The video triangle still resets to hidden (8) on each bind and is shown only from loadIcon's success callback.

Because the public getter's name changes, every caller must move with it. I'm updating the management adapter, the music adapter and the other-downloads adapter. I still need to search the project for any remaining getFileName callers on DownloadItem so the build doesn't break. A test should pin down three things. getExtension returns the same value FileTypeUtils.getFileExtension gives for the item's local path and referer. The value stays stable after it is cached. An item whose path ends in an upper- or lower-case apk extension still takes the apk icon branch.